The photo-compress preview screen does not build. It overrides `isSpecialPage` as a property, but the base activity treats it as an overridable function, the same way the other photo screens do. It also drives Glide through short, unreadable member names and writes straight into the request builder's internal listener field. The screen should compile against the current base class and the public Glide API. It should still show the chosen image cropped and cached, and hide the loading progress and hint once the image is ready.

Right now the activity declares `isSpecialPage` as an overridden `val`. The sibling screens either already use a `fun isSpecialPage()` override or are moving to one, so this override no longer matches. I'll make it a function returning true, the same as the settings screen. The preview loader chains calls like `Glide.c(this).c(this).c(path).g(DiskCacheStrategy.a).t().c()`. It then clears `requestBuilder.G`, puts a fresh list holding the listener into it, and calls `B(previewImage)`. Those names don't line up with the Glide API the rest of the project compiles against, and touching a library's internal field is fragile.

I'll rewrite it with `with(this)`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, then `listener(...)` and `into(...)`. That assumes the obscure calls meant the full-cache, center-crop chain, which is my reading of what the preview wants. The old code cleared the field before setting it so it would replace any earlier listeners, and `listener()` also replaces them, so the comment still holds. `addListener` would be the wrong choice here.

The `RequestListener` callbacks become `onResourceReady` and `onLoadFailed`, and both take `isFirstResource`. The nullability has to follow the Glide version in use: a non-null resource with a nullable target on success, and a nullable model on failure. I'll check that against the dependency. Returning false keeps Glide's default of setting the drawable on the view. On failure the loading indicators stay visible, as they do today. A test should check that the image loads into `previewImage` and that the progress and hint hide once the image is ready.